Each Robolectric test class sets itself up from scratch. Each one declares its own runner, fetches the Application, and in the network tests starts and stops a stub server by hand. New tests that drive real activities, such as a login flow that relies on the stub server and later requests, need the same setup again. I want the tests to share one common base so they stay consistent and short.

NetworkTest runs under RobolectricTestRunner. In @BeforeClass it creates and starts a static StubServer, and in @AfterClass it stops it. It also keeps its own `app` field from RuntimeEnvironment.getApplication() and passes that to PullTask. AppUtilitiesTest and CollectedProblemStoreTest repeat the runner and application lookup. A new LoginTest needs the same setup plus helpers for opening activities, settling the main looper and following started activities. Copying all of this into every class invites drift, for example one class forgetting to stop the server. So I am moving it into a shared AppHarness base class that supplies the runner, the server lifecycle and `app`. NetworkTest then just extends it, and its Outcome and send helpers stay unchanged.

The harness has to expose `app` under that name so the existing `new PullTask(app)` calls keep compiling. I think it should own the server for every subclass, even ones that never touch the network, because that is simpler than an opt-in. That cost still needs a look. The tests to check are that NetworkTest's balance, channel list and doctor requests still get their responses through the harness's server, and that stopping the server per class doesn't leak between classes.